When submitting an answer, the screen closes and shows the success toast even if the server rejects the submission. A rejected answer should count as a failure and keep the screen open, so users aren't told their answer went through when it didn't.

Right now `onSuccess` only distinguishes a `ReqAnswerQuestionDatabean`, which fills `questionAnswerAdapter` with the existing answers. Every other value calls `finish()` and shows the success toast. So the answer call's response is never checked: any payload that reaches `onSuccess` ends the activity, even one whose status says the submission failed.

I'll check for `BaseBean<*>` with a `status` other than 1 and route that to the existing `onFail()`, so failures go down the same path as the network-failure case rather than getting new handling. Status 1, and any value that is not a `BaseBean`, still finishes with the toast. The `ReqAnswerQuestionDatabean` branch stays first. If that class happens to extend `BaseBean`, the data-load response is still handled by the first branch and is not treated as an answer result.

The callback side probably needs to hand the raw `BaseBean` through to `onSuccess`, which I still need to confirm in the network layer. A test should pin down three cases. Status 1 finishes and toasts. Any other status calls `onFail` without finishing. The answers payload still populates the adapter.